This activity no longer fits the rest of the project. The shared helpers for database access, string splitting, integer parsing and random numbers, and the view types used to build layouts, have moved to new names. Code here still calls SqlDatabase, StringSplitter, IntParser and MathUtil, casts children to BaseComponent, and declares ContentView as the root view's type, so it stops building alongside the updated activities. It should use the current helpers and view types. Backpack updates, honor subtraction and screen layout must behave exactly as they do today.

Right now the activity builds its root view in createRootView, which is declared to return ContentView. It adds LinearLayoutComponent children to an AbsoluteLayoutPanel or another linear layout, casting each child to BaseComponent first. The backpack methods addBackpackItem and addStock read the whole 背包库 table through SqlDatabase.query, with "-" between columns and "/" between rows. They split the result with StringSplitter.split and parse the count column with IntParser.parse. Then they either run an update through SqlDatabase.execute or insert a new row whose id comes from MathUtil.randomInt(1, 100000). subtractHonor writes pRider minus pDivisor back through SqlDatabase.execute and then saves through GameDataSaver.

The problem is not a logic bug. The helper classes and the view type that children are passed as have been renamed across the project. The other activities I'm updating make the same moves: SqlDatabase becomes DatabaseHelper, StringSplitter becomes StringUtils, IntParser.parse becomes NumberParser.toInt, MathUtil.randomInt becomes RandomUtils.randomInt, and the child cast becomes ChildView. This file has to follow or it will not compile against them. The createRootView return type probably has to become ChildView as well, so the override still matches what BaseActivity declares. I still need to confirm that signature in BaseActivity.

I'm doing a straight one-for-one rename rather than keeping the old classes alive as thin aliases. Aliases would leave two names for every helper and let new code drift back to the old ones. The call shapes already line up: query still takes the SQL plus the column and row separators, split still takes a string and a delimiter, and insert still takes the table name and a value string. So every call site keeps its arguments untouched, and the SQL text, the separators and the column order of the inserted values stay exactly as they are. I'm not reworking the duplicated read-then-update logic in addBackpackItem and addStock. That is outside this change.

The behaviour I care about lives in the helpers' edge cases, so I need to check them. NumberParser.toInt should treat an empty or non-numeric count the way IntParser.parse did; otherwise a malformed 数量 value changes which branch runs. RandomUtils.randomInt(1, 100000) needs the same inclusive or exclusive bounds as before. StringUtils.split should handle a trailing or empty row the same way, because ArrayUtils.length(dbResult) bounds the loop and sDbResult[1] and sDbResult[3] are indexed directly. LinearLayoutComponent must be usable as a ChildView, and addChild and addView must accept that type, or the casts fail at runtime instead of at compile time.

Beyond this file, every other activity that calls these helpers or adds children has to move at the same time. The other activities I'm updating already do. GameDataSaver keeps its name here, so subtractHonor's save path stays as it is. The layout-building helper further down uses the same casts and gets the same treatment.

A test should pin down the backpack behaviour. Calling addBackpackItem for a name that already exists should raise its 数量 by one. Calling it for a new name should insert a row typed 技能 with a count of 1. addStock should add pNum to an existing row, or insert a 材料 row holding pNum. subtractHonor should leave 遗迹荣誉分 at the difference of its two arguments. Beyond that, the activity should compile and its root view and container layout should build without a cast failure.